The payment web view hands every camera, microphone or media permission request to whatever page asks, even pages outside the payment provider. It should grant these only to the payment page's own site and refuse the rest. Separately, purchase analytics logging crashes when the order total has decimals; decimal totals should log correctly.

Right now onPermissionRequest in PayWebViewActivity grants request.getResources() unconditionally on SDK 21 and above, so any page loaded in the view, including one reached by a redirect, gets what it asks for. I want to compare request.getOrigin() with the URI parsed from pay_url and grant only when both host and scheme match, denying otherwise. Matching host and scheme is the simplest check the data supports; port and path are ignored, so a different port on the same host still passes. A null origin, host or scheme must fall through to deny. Below SDK 21 the behaviour stays as it is.

The revenue call uses Long.parseLong(total), which probably throws on totals like a price with cents, since total is a string. Switching to Double.parseDouble keeps the multiplication by revenuePercentage and accepts decimals. Tests should pin that a decimal total logs a revenue value without throwing, and that requests from a foreign host or scheme are denied while the pay_url origin is granted.